The slide-to-unlock view misbehaves whenever the slider has a left or top margin, or when the layout leaves out its size attributes. Then the slider gets absurd sizes, touches that land on the visible slider are missed, the lock image never shows after a successful slide, and reset() leaves the touch area where the slider was released. I want the defaults to use the real dimension values. The touch area should always match where the slider is drawn, at its drawn size. The lock image should show at the right end, and reset should return both the slider and its touch area to the start and redraw.

The constructor reads its dimensions with typeArray.getDimensionPixelSize(index, default). For the default it passes the R.dimen ids themselves, such as R.dimen.slider_margin_left. Those ids are large resource integers, not pixel values. When a layout does not set one of these attributes, mSliderLeft, mSliderTop, mSlidableLength, mEffectiveLength or mEffectiveVelocity becomes a huge number. The defaults need to be the resolved sizes, which getResources().getDimensionPixelSize(...) gives for each id.

The hit rectangle has a related fault. mSliderRect is built with left and top at the margins, but its bottom is only the bitmap height, not mSliderTop plus that height. With any top margin the rectangle is too short, and it can even be empty. Then onDraw scales both bitmaps to the view height on the first pass, but the rectangle keeps the unscaled width and height, so it no longer matches what is drawn. I'll fix the bottom in the constructor. In the init block of onDraw, after scaling, I'll also set right and bottom from the scaled unlockSliderBMP so the hit area takes the drawn size.

The release handling ignores the left margin. After a release past the effective length, it sets mSliderRect.left to mSlidableLength. On the other path it sets left to 0 and right to the bitmap width. Both place the rectangle as if mSliderLeft were zero. The drawing code picks the lock bitmap only when mSliderRect.left == mSlidableLength, so the current check matches the current offset-free assignment, and both are wrong together. If I only fixed the assignments, the lock image would never appear. The end position, mSliderLeft + mSlidableLength, has to be used both where it is assigned and where onDraw compares it. The return path should go back to mSliderLeft, with right at mSliderLeft plus the bitmap width. I'll also fix the comment above the check so it talks about the right end and not a literal equality with mSlidableLength.

reset() cancels the animator and zeroes mMoveX, but it leaves the rectangle alone and never invalidates. After a successful slide, the rectangle stays at the right end and the view does not redraw. The user then has to start the next drag at the old end position, and the lock bitmap keeps showing. I'll restore left and right to the start there and call invalidate(). The cancel delivers onAnimationEnd synchronously, so the rectangle should be set after that callback has run, which putting the assignments after cancel() does. Reset doesn't need to touch bottom, because the vertical extent never changes while sliding.

There is one edge case in reset. It uses unlockSliderBMP.getWidth(). After the first draw that is the scaled bitmap, which is what I want. If reset runs before the first draw, it is the unscaled bitmap, which matches the constructor's rectangle until onDraw rescales it. The init block sets mSlidableLength from the view width, so until the first draw the attribute or default value is in effect. That is one more reason the defaults must be real pixels. Other code that reads mSliderRect or calls reset probably deserves a look, to be sure nothing relies on the old offset-free coordinates.

A test should pin down several behaviours. With no size attributes in the layout, the fields should equal the resource pixel sizes. With nonzero left and top margins, a touch on the drawn slider should start a drag, and the rectangle should match the scaled bitmap's bounds. After a successful slide, the lock bitmap should be drawn and the rectangle should sit at mSliderLeft + mSlidableLength. After reset(), the rectangle should be back at mSliderLeft, the unlock bitmap should be drawn, and a drag from the start position should work again.